In the member recharge-record list, records without a prepaid time cause trouble. Deciding whether a record needs a date header crashes when the record's or the previous record's time is null or empty. Group rows for such records can also keep date or time text from another record whose view was recycled. Records without a time should render with blank date fields, and the list should scroll without crashing.

In `getGroupView` I read `MR_PrepaidTime` and fill `itemOrderParentId1`, `itemOrderParentId4` and `itemOrderParentId5` only inside the `TextUtils.isEmpty` guard, where the first 10 characters are taken as the date part. Expandable list views are recycled, so a row for a record with no time keeps whatever those fields held for an earlier record. The fix is to blank all three fields right after reading the time, before the guard. The non-empty path then overwrites whichever of them it fills. This seems simpler and less fragile than adding an else branch that clears them.

The other problem is in `isVisiliable`. It calls `substring(0, 10)` on both the current and the previous record's time with no null check. A null time throws a NullPointerException, and an empty one throws StringIndexOutOfBoundsException. I want to keep the substring comparison for the normal case and return early when either time is empty. If exactly one is empty, the dates clearly differ and a header is wanted. If both are empty, they count as the same "no date" group, so no header is needed. That is an XOR of the two emptiness checks. I'll also update the doc comment to say this. A test should cover neighbours that are both empty, mixed, and both with real dates on the same or different days. It should also check that a recycled row for an empty-time record shows blank fields.